The label renderer does not work with the Compose types it is meant to use. Its style parameter is an image-size type, not a text style, so callers cannot pass a normal `TextStyle`. Its defaults are also wrong or broken. The default style comes from an unrelated typography accessor, the default colour from an unclear label-colour call, and the default alignment is read through a null companion reference.

The wanted behaviour:
- `render` accepts a `TextStyle`.
- When arguments are left out, it falls back to the theme's body-medium text style, the colour scheme's on-background colour and start alignment.
- On recomposition it restarts with the same values.

Today `render` takes its second parameter as `ImageSize` and keeps the resolved value in a local of the same type. It then passes that local as the style argument to `ComposeBridges.Text`. That argument should be a text style, so the declared type disagrees with how the value is used. The default branches have the same problem. The style default calls `bodyStyle()` on the typography. The colour default calls `labelColor()` on the colour scheme. The alignment default casts `null` to `TextAlignValue.Companion` and calls `defaultValue()` on it, which probably fails whenever that default path runs. The alignment is also boxed through `TextAlignValue.box` before it reaches `Text`.

The cause is that the signature and the defaults were written against the wrong abstractions. A text label should take a `TextStyle`. It should default to `getBodyMedium()` from `MaterialTheme` typography and to the scheme's on-background colour, and its alignment should default to start. I intend to switch the parameter and the local to `androidx.compose.ui.text.TextStyle` and take the body style from `getBodyMedium()`. For the colour and the alignment I will go through small helpers on `ComposeBridges`: one reads on-background from a colour scheme, one gives the start alignment as an int, and one turns the int back into a text-align value for the `Text` call. I could keep `ImageSize` and convert it at the call site, or patch the null companion call in place. Both would leave the public signature wrong, and every caller would still be forced through a type that has nothing to do with text.

The changed-flag and default-flag bookkeeping should stay exactly as it is. The masks applied to `dirty` after each default (-113, -897, -7169) still clear the style, colour and alignment bit groups. The shifts used to move style and alignment bits into the callee's slots of the `Text` call also do not change. Only the type of the style value and the source of each default change, so the stability tracking should behave the same. Alignment stays an int in the signature, which keeps the textAlign bits meaningful.

The restart path also has to move over. At present it builds a `LabelRendererScope` with an `ImageSize` style. `SessionInvoker` now stores a `TextStyle`, casts its input to `Composer`, and has a constructor with the same argument order as the scope. So I will construct `SessionInvoker` there instead. It still receives the original `changedFlags` and `defaultFlags`, so defaults are recomputed when it runs. Any other callers of `render` that pass an `ImageSize`, or that use `LabelRendererScope`, still need a look. They probably have to pass a `TextStyle` now.

A test should render the label with all of default bits 2, 4 and 8 set. It should check that the text gets the theme's body-medium style, the on-background colour and start alignment, and that the default path no longer throws. A second case should pass an explicit `TextStyle`, colour and alignment and confirm they reach `Text` unchanged. A third should force a recomposition through the restart scope and check that the same values are used again, with defaults still resolved from the theme.